DateConverter formats and parses dates with the device's default locale. On devices set to some locales, the "yyyy-MM-dd" pattern may come out with non-ASCII digits or fail to parse, which breaks date round-trips. Its log messages are also tagged with the wrong class name, which misleads debugging.

DateConverter builds its SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), and pins it to UTC so that parsing and formatting agree on the same calendar day. The time zone is fixed, but the locale is not. This is a machine-facing format. Under a default locale such as Arabic or Persian, the formatter can probably emit locale-specific digits and reject ASCII input, so values made on one device won't parse on another. The fix is to fix the locale to Locale.US, the usual choice for fixed wire formats, in the same way the zone is already fixed. I'm not pulling the locale out into a constructor parameter, because nothing needs it to vary.

Separately, the logger is created with DateTimeConverter.class, which looks like a copy-paste slip. Log output from this class would then be attributed to the wrong converter, so I'm pointing it at DateConverter.class. A test should set Locale.setDefault to something like "ar" or "fa", then format a known date and parse "2020-01-31". It should check that the output is ASCII and that the day round-trips under a non-UTC default zone. It should also restore the default locale afterwards.